The tab text colors in the art filter screen come from `Color.parseColor` on a decrypted string. If that string is empty or not a valid color, parsing fails and tab selection can crash. Tabs should always show sensible selected and unselected colors, even when the decrypted value is bad.

Right now the tab-selection handler in `ArtFilterExecAct` picks one of two `StringCrypto.decrypt` results, depending on `selected`. It passes that result straight to `Color.parseColor` and applies it to `tvTabItem`. `Color.parseColor` throws `IllegalArgumentException` when the string is not a well-formed color. Nothing catches it, so a bad decrypt result probably breaks tab switching or the whole screen.

I'll switch to `ColorResolver.parseColor`, which takes the string plus a color resource to fall back on: `R.color.func_tab_selected` or `R.color.func_tab_normal`, chosen by `selected`. The same pattern is going into the sticker detail tabs, the age list adapter and the dual-face view. Using it everywhere is better than wrapping each call in its own try/catch, because the fallback behaviour then stays in one place. `ColorResolver` still needs a look to confirm it resolves the resource itself, since no context is passed here. Both color resources also need to exist. A test should feed an empty string and an invalid string and check that the fallback resource color comes back. It should also check that a valid string is still parsed as before.